Several fragments repeat the same magic values by hand. These include the bundle key for the car number, the bundle key for the car element, the handler message code for a cached sensor reading, and the long identifier strings that control whether each illustration has already been shown. The add-car screen alone repeats one illustration identifier seven times. If one copy is mistyped or drifts, an argument silently comes back null or an illustration reappears, and nothing points at the cause. I want each value to be defined once and shared. The stored values and the behaviour users see must not change.

In FragmentAdd, getInstance stores the car number under the literal "BUNDLE_CAR_NUM" and reads it back with the same literal. When there are no arguments, strCarNum stays null. Every wheel-type button (3_1, 2, 4, 3_2, 6_1, 6_2, 38) opens its fragment and then calls showIllustration with R.drawable.illustration_2 and the same identifier string, typed out each time. After those handlers, the first illustration is shown with its own separate identifier. The wheel fragments follow the same pattern. They store and read the car element under "BUNDLE_CAR_ELEMENT_DO" in several places. They send the cached scan reading to the handler with msg.what set to 1. They also show illustration_2, the enter-ID illustration and the enter-QR illustration using more literal identifiers.

These literals are not really local to each file. The comment in FragmentAdd says all wheel buttons share one key, so the second illustration appears at most once across all of them. The wheel fragments' resume code passes that same identifier for illustration_2. "Shown once" only holds while every copy of the string is byte-for-byte identical, across classes. The bundle keys have the same weakness, because the writer and the reader are separate lines. A one-character slip compiles cleanly and produces a null argument or a repeated illustration. The handler code 1 is a bare number, and it has to agree with whatever case the handler checks.

I plan to move all of these into GlobalParams, which already looks like the shared home for app-wide settings. That gives BUNDLE_CAR_NUM, BUNDLE_CAR_ELEMENT_DO, HANDLER_DATA, Illustration_1, Illustration_2, Illustration_ID and a matching constant for the QR illustration. I considered private static constants in each class, but that does not fit. The illustration_2 key is shared between FragmentAdd and every wheel fragment, and the car element key is repeated in each wheel fragment's own getInstance and readers. Per-class constants would still leave several definitions that must agree. One shared definition makes a mismatch impossible rather than just unlikely.

The values have to stay exactly what they are now. showIllustration probably remembers an identifier once it has been shown, likely in persistent storage. Changing the string would make every existing user see the illustrations again. Likewise, renaming a bundle key would only be harmless if every writer and reader moved together. So each constant takes the current literal unchanged, and only the places that refer to it change. The null-argument path in FragmentAdd keeps its current behaviour, and I am not touching it. I will also update the comments that say "message 1" or "what 1" so they name the constant instead. Otherwise the comments will point at a number that no longer appears in the code.

Other files need the same treatment. The remaining wheel fragments (3_1, 2, 6_1, 38) probably have identical copies of the bundle key, message code and illustration strings, and they should all switch over in the same pass. The handler that receives these messages, probably mSensorDataTransHandler or something in the activity, still needs a look. Its case for this message should use HANDLER_DATA too, or the constant only covers one side of the contract. I will also search the project for any remaining raw copies of these strings, so nothing is left behind.

A test should check that each constant equals the literal it replaces. That protects the persisted illustration state and the bundle compatibility. It should also round-trip FragmentAdd.getInstance and a wheel fragment's getInstance through getArguments and get the same car number or car element back. Finally, it should confirm that illustration_2 is recorded under a single key whether it is triggered from FragmentAdd or from a wheel fragment's resume.